The pre-qualification landing screen no longer builds against the shared form-fragment base class, the pre-qual controller or the Segment tracking helper. It reads form and screen identifiers and the dynamic-event flag as properties, and it calls the Segment helper as a context extension with argument names the helper does not accept. It should compile against those APIs as they now stand and fire exactly the same analytics, with the same screen id, screen name, form id and event values. Nothing users see should change. The sibling form fragments need the same fix.

Today the landing fragment mixes two styles. It already overrides `getScreenId()` as a function, yet it overrides `formId`, `screenName` and `segmentDetails` as Kotlin properties, and it reads `screenId` as a property in both `trackInputActionEvent` calls. It also reads `PreQualController.getInstance().shouldTrackDynamicEvent` as a property. When that flag is false it calls `context.trackSegmentPreQual(...)` with the names `action`, `flowName`, `senderName`, `eventName`, `eventObject`, `screenType` and `segmentDetails`. The base class and helper now expose these as plain getter functions, and the Segment helper is a function that takes the context as its first argument. Its parameters are `actionValue`, `objectValue`, `offerVertical`, `eventSenderName`, `uiAction`, `uiObject`, `uiObjectDetail`, `screenName` and `loanDetails`. So the file cannot compile.

I could add property shims in the base class so callers keep the old syntax. But the callers are already split (this file has `getScreenId()` next to `val screenName`), and the results fragment passes yet another set of names (`objectName`, `objectType`, `clickedObject`). A shim would leave every caller picking its own style. Moving all of them onto the getter-function form and the one named-argument set of `trackSegmentPreQual` removes that drift. So I turn each override into a function: `getFormId()` gives "LANDING_SCREEN", `getScreenName()` gives "user_input", `getSegmentDetails()` gives null. I call `getScreenId()` and `getShouldTrackDynamicEvent()` everywhere.

The risk is moving a value onto the wrong parameter during the rename. `workflowName` goes to `offerVertical`. `viewModel?.primaryCtaAction` goes to `uiObjectDetail`. The sender name still switches on `isPersonalLoanWorkflow` between `prequal_marketplace` and `prequal_single_partner`. Action and object stay `requested` and `offers`. The either-or stays intact: the dynamic event when the controller flag is set, otherwise the Segment event. EditPIIFragment and PartnerResultsBaseFragment get the same treatment. In EditPII the offer vertical stays hard-coded to "personal_loan", and the results fragment moves to the `shouldLimitResult` property. Any other subclass of the base fragment probably needs the same edit, so I still need to search for the remaining property-style overrides and calls.

A test should pin down two things for the primary CTA click. With the dynamic flag off, exactly one Segment event is sent, with offerVertical equal to the workflow name, uiObjectDetail equal to the primary CTA action, screenName "user_input", null loan details, and the sender name chosen by workflow type. With the flag on, only the dynamic event "Actions.PersonalLoans.AgreeConsentClick" is sent. A second check should confirm that both input-action logs still use the "${workflowName}_landing" screen id.